Across the SWT views and dialogs, push buttons, button rows, dialog shells and lists are each built by hand with the same few lines: create the widget, set its text, attach a listener. This boilerplate is repeated everywhere and drifts between screens. I want these common widgets created consistently through one place, so the views are shorter and alike in look and behaviour.

In ScheduleEventInfoListView the constructor creates a table and then two push buttons. Each button is three statements: construct a Button with SWT.PUSH, set its internationalized label, and add an SWT.Selection listener that calls editSelected or removeSelected with table.getSelectionIndex(). The same pattern appears in ScheduleEventListView, RuleBuilderDialog, ScheduleEventDialog and PassPhraseChangeView, and some of them also repeat the button-row composite and the dialog shell setup. I am moving all of these into a shared SWTWidgets helper. Its button method takes a parent, a label and a no-argument action, and returns the Button so that callers like ScheduleEventListView can still keep editButton and removeButton and enable or disable them.

Here neither button reference is kept, so I just call the helper twice and drop the Button import. Both buttons keep this composite as their parent, keep their "Edit..." and "Remove" labels, and keep the same actions, including a table index of -1 when nothing is selected. The table's default-selection listener stays as it is. A check should confirm both buttons still show up in the layout and still call editSelected and removeSelected.